CultureSettingsViewModel and its neighbouring classes import function, unit, null-check and response types from odd local packages such as app.functions, runtime, checks and data. They should instead use the real Kotlin standard library types, and Gson's JsonObject for response payloads. The code should then compile and interoperate with the actual Kotlin and Gson classes the rest of the app uses.

In CultureSettingsViewModel, the success callbacks for fetchCultureSettings and fetchCultureSettingsCookie are anonymous Function1 implementations. Each one casts its argument to ResponseData, calls Intrinsics.checkNotNullParameter on it with "it", and logs success. Function1 comes from app.functions, Unit from runtime, Intrinsics from checks and ResponseData from data. These packages do not line up with the types that callers probably pass in, which are Kotlin lambdas and a Gson payload. Neighbouring files use yet other packages for the same types, such as core.Unit and intrinsics.Intrinsics.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and cast the payload to com.google.gson.JsonObject. The invoke bodies otherwise keep their logic. The same import swap is needed across the culture2 lambdas, the executor classes, which also move to io.reactivex, and the common observers. Whatever hands the payload to these callbacks still needs a look to confirm it really delivers a JsonObject. If it does not, the cast fails with a ClassCastException at runtime. A test should drive both fetch paths with a JsonObject and check that the success branch runs and that a null argument is still rejected by the not-null check.